Error codes passed to SearchException in the phrase analysis code are bare integers such as 2, 8, 11 and 12. Readers cannot tell what each number means, and the same meaning is repeated as a literal across many phrase classes. Each throw site should use the meaning already defined on Sentence, so the codes stay consistent and readable. Callers must see exactly the same values as before.

Today PhraseAnalyzer throws SearchException with literal levels. It passes 12 when an aggregate word is not bound to a field, 2 when a dimension cannot be matched to a field (at both dimUnmatch sites), and 8 for a valueMatchError on leftover filter phrases. The sibling phrase classes do the same thing: ExpConstPhrase, ConstPhrase, ValuePhrase, UnknownPhrase and RelationPhrase use 8 for valueMatchError and 11 for relationError. Sentence already carries names for these levels, namely LEVEL_COMBINEAGGR, LEVEL_DIM_UNMATCH, LEVEL_DATAMATCH and LEVEL_COMBINERELATION. I will refer to them instead of repeating the numbers. The alternative is a second set of private constants per class, but that would duplicate the definitions and let them drift apart.

I need to confirm in Sentence that each constant holds exactly the number it replaces: DIM_UNMATCH 2, DATAMATCH 8, COMBINERELATION 11 and COMBINEAGGR 12. Anything that interprets the level probably still compares against those integers, so behavior must not change. The messages and their keys stay untouched. I should also grep the remaining phrase classes for other literal levels so the cleanup is complete. A useful test triggers an unmatched dimension, an unbound aggregate and an unmatchable value, and checks that the exception's level equals the corresponding Sentence constant.